The SDK test host gives scenario tests no way to tell whether the SDK wrote a particular line to its log. It also has no simple way to run the main thread's queued work between user-like calls. New tests such as pause/resume/stop need both to check outcomes step by step.

Right now SdkTestHost can initialize the plugin, collect requests, events and tracked beacons, and wait with waitUntil. waitUntil steps the main looper in 10 ms increments until a condition holds. The new scenario tests call pauseAd, pauseLifeCycle, resumePausedAd, resumeLifeCycle and skipAd one after another. Each call should be a separate user action with the main queue drained in between, so a one-shot helper that just idles the main looper fits better than polling a condition. I'll add idle() that calls shadowOf(Looper.getMainLooper()).idle().

Tests also need to assert on SDK log output. An example is the Open Measurement manager's "session did not start" message. Robolectric's ShadowLog already captures Logcat, so logged(message) can check ShadowLog.getLogsForTag("Evtavio") for an exact msg match. I'm assuming "Evtavio" is the tag the SDK logs under, and that still needs a look. Matching is exact, not substring, so tests must pass the full text. Both helpers are tiny and need no dedicated test. The scenario tests exercise them.